In PulsePairingWifiNavArgs.hashCode, the running accumulator is named `m`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Rename it to something descriptive, with no change to the computed hash values.

Right now hashCode folds deviceType and then deviceCode with a factor of 31 and stores the partial result in a local called `m`. It then adds the bridgeId hash, using 0 when bridgeId is null, multiplies by 31, and adds Boolean.hashCode(shouldUpdateBridgeCredentials). The arithmetic is correct. The only problem is that `m` is an opaque name, and a reader has to trace the expression to learn that it is the partial hash.

I'll rename it to `hash` in both places it is used and leave every operator, every factor of 31, the order of operations and the null handling exactly as they are. I could also rewrite the method with Objects.hash, but that would change the resulting values and could affect anything that relies on them, so a pure rename is the safer scope. The existing comment still matches the code. No other code is touched. A test should confirm that equal instances produce equal hashes and that a null bridgeId still hashes consistently.